When a dialog slot is closed, the close callback of the owning widget child should be queued, but today the wrong field is read and the wrong object is passed to the request queue. Closing a dialog should reliably run that widget's close handler.

Right now, after the reset-guard comment, I look up the widget with ComponentLookup.find using the shared count and the action target id. I check widget.slots, copy it into a new ComponentSlot, and then pass `event` to LabelBounds.flushRequests instead of the slot I just built. So the freshly built ComponentSlot is thrown away, and the queued object is whatever `event` holds. Also, `slots` is probably not the field that holds the widget's close callback; `closeHandler` is. I rename the lookup to getWidgetChild, since it resolves a child component by parent and child id, and that name is clearer at call sites.

The fix is to gate on closeHandler being non-null, assign it to slot.slots, and hand `slot` to flushRequests. The lookup still has to run before the state below is reset, because it reads that state. Other callers of find need the rename too, and the ObjectDef field has to exist under the name closeHandler. A test should close a dialog whose widget has a close handler and check that exactly that slot, owned by the widget, gets queued. It should also check that a widget without a handler queues nothing.